Sharing a recorded sound from the voice list hands the receiving app a URI that is not a content URI, which other apps on modern Android often cannot open. Shares should carry a content URI that still points at the same file, so recipients can read it.

In VoiceMenuTest the share flow taps the menu, takes the chooser intent, unwraps the send intent and checks only that its action is ACTION_SEND and that the EXTRA_STREAM path ends with "song.mp3". That check passes whether the app hands out a raw file URI or a content URI, so it never caught the app sending a file-scheme URI. The app side probably needs to change so the share goes through a content provider, and that still needs a look in the sharing code. That code may also need to grant the recipient read access.

For the test, I pull the stream out once into a local Uri and assert two things. First, that its scheme is "content". Second, that its path still ends with "song.mp3", so the provider URI still names the right file. I keep the path check because a content URI that points at the wrong file would otherwise slip through. The rest of the menu walk, including the set-ringtone tap, stays as it is.